On the security detail screen, tapping the call button or the website button crashes the app when the place has no phone number or no website URL. It should instead show the existing "号码为空" or "此网址为空" toast, as the check right after the read intends.

In callPhone, SecurityDetail reads place.getTel() and immediately calls trim() and split(" ")[0]. Only after that does it test for null or empty. openNet does the same with place.getUrl().trim(). When the getter returns null, the trim call throws before the empty-value toast can run, so the null half of those checks can never be reached. The same pattern exists in HallDetail, ShopDetail and ScenicDetail (getPhone there), so I'm fixing all four screens together.

The smallest fix is to guard the read itself: yield null when the getter returns null, otherwise trim (and split, for the phone). The existing null-or-empty check then shows the toast. I considered rewriting the checks around the raw value, but that would touch the dial and open branches too. The split still keeps only the text before the first space. A test should cover null, empty, whitespace-only and "028-1234 028-5678" for both the phone and the URL.